The goods management screen has a category drawer, but no test checks that picking a category actually narrows the goods list. Add a check that choosing "粮油调味" in the drawer leaves only the matching item, so a regression in category filtering gets caught.

The goods list in GoodsManage loads seven items from the stub server, and the existing tests only cover the unfiltered list and adding goods. The drawer slides open with an animation, and Robolectric does not move it on its own. So the test has to click the menu button, then keep drawing the decor view and idling the main looper until the DrawerLayout reports open. The partner screen needs exactly the same steps. I am putting openDrawer and tapCategory in CustomerManageTest as shared static helpers, openDrawer taking a SearchMenuActivity and tapCategory the drawer's ListView, rather than copying them into each test class. tapCategory has to wait until the drawer's tree actually lists a node whose "名称" matches, because the categories probably load asynchronously.

The new goods test logs in and waits for the list count to reach 7. It then opens the drawer, taps "粮油调味", and waits for the count to drop to 1. Finally it asserts by name that the one item left is 金龙鱼调和油, not just that the count fell, which pins down that the filter selects the right category. The test relies on the names() helper in this test class and on the stub server's seeded categories.